The network status view model does not compile against the current project. It extends a base class with an unclear name, `j0_2`, instead of the lifecycle `ViewModel`. It also calls preference and date helper methods by names that those helpers probably no longer expose. It should build again and keep the same timestamp checks and date formatting.

Today `NetworkStatusViewModel` imports and extends `androidx.lifecycle.j0_2`, a name whose meaning is unclear. The standard lifecycle base class is `ViewModel`, and it should extend that, so the class works with whatever creates view models in the app. The two timestamp checks, `hasExpired` and `isActive`, read `preferencesHelper.getTimestamp(key)`. I need to confirm in `PreferencesHelper` that the accessor is named `getModemRestartTimestamp`, which fits these checks measuring time since a modem restart. `formatDate` calls `dateCalculator.getFormattedDate`, and I should check that the matching method is `formatDateWithLocale`, taking the same date, pattern string and locale.

I'm only renaming calls, not adding shims in the helpers, because the helpers are probably used elsewhere under their real names. The logic stays the same: `hasExpired` uses `isWithinLastTenMinutes`, `isActive` uses `isWithinLastHour`, and the format stays "dd/MM/yyyy - HH:mm" with `localeHelper.locale`. A null key still goes straight to the preferences helper, so its null handling needs a look. A test should check that `formatDate` produces that pattern, and that `isActive` and `hasExpired` follow the stored timestamp at the hour and ten-minute windows.